When a Backflip interstitial is requested without a client id, the Backflip ad server currently receives a null client id, while the general ad request path treats a missing client id as an empty string. Both paths should handle a missing client id the same way, so the Backflip server never sees null.

In DefaultAdServerFactory, the copying of client attributes into BackflipAdServerFactory.ClientAttributes assigns clientAttrs.clientId directly. For the Backflip case the comment says outright that a null client id passes through unchanged to sgFactory.newServer with URI_BACKFLIP. The comment's contrast with newAdRequest is only that Backflip passes URI_BACKFLIP explicitly; it says nothing about a null becoming an empty string there. The mismatch means the Backflip server is built with attributes that the other path never produces, and anything downstream that uses the id, such as string building, probably expects a non-null value.

I'll normalize at the copy site: a null clientId becomes "" and a non-null value is kept as is. Putting the check there, rather than inside the Backflip branch, covers every adType that shares sgAttrs. packageId and locale stay as they are. The Backflip comment needs rewording so it no longer claims null passes through. A test should cover the Backflip case: a null client id must reach the server as "", and a real id must arrive unchanged.